The snackbar helper on the base activity is spelled ShowSnakBar, and every screen and helper class that shows a snackbar calls it by that misspelled name. The method should be named ShowSnackBar instead, and all callers should use that name, so the code reads correctly and people can find it when they search for it. Nothing the user sees should change.

Every caller reaches the helper by calling ShowSnakBar with a message and a boolean error flag, casting its activity to BaseActivity unless it already extends BaseActivity. Examples are the recover-password fragment's success and failure branches, the login and intro activities, the settings fragments, and the report and user action helpers. The method itself probably lives in BaseActivity, so it gets renamed there. Then every call site needs the new spelling, or the build fails. I do a plain rename rather than keep a deprecated alias under the old name, because all callers are in this project and an alias would only keep the typo around.

Arguments, message text and flag values stay exactly as they are. Only the method name changes. String resource names like snakbar_network_error and snak_bar_auth_failed share the typo, but renaming them would touch resource files and every getString lookup, so I leave them alone for now. There is no behaviour to test. The proof is that the project compiles and a project-wide search finds no remaining ShowSnakBar, including in files I have not opened yet.